The exam report screen configures its group, rank, radar and same-level charts through axis and legend calls with single-letter names such as `a`, `b`, `e`, `f`, `g` and `h`. They are told apart only by argument type. Nobody can tell from reading whether a line sets a colour, a width, a text size or an axis bound, so changing the chart styling is slow and easy to get wrong. The setup should read clearly, with each call naming the property it sets. Every chart must look and behave exactly as it does today.

Each chart initializer in this fragment takes the X axis, a Y axis, the legend and, except in the radar chart, the right axis of a chart from the `com.github.mikephil.charting` library and styles them. Every one of those calls uses a one-letter method, and the meaning comes only from the overload picked by the argument type. `e(9f)` is a float and sets the text size. `e(0)` is an int and sets how many labels to skip. `e(false)` is a boolean and turns the component off. In the same way `a(int)` is the grid colour, `a(float)` the grid line width and `a(boolean)` grid-line drawing, while the `b` overloads are the axis-line colour, axis-line width and axis-line drawing. `c(int)` is the text colour, `f` the axis minimum, `g` the axis maximum, `h` the top spacing, and `a(int, boolean)` the label count. Why the methods carry these names is unclear, but the result is code nobody can review.

The fix is to call the library's descriptive setters directly: `setTextSize`, `setTextColor`, `setGridColor`, `setAxisLineColor`, `setGridLineWidth`, `setAxisLineWidth`, `setDrawAxisLine`, `setDrawGridLines`, `setLabelsToSkip`, `setLabelCount`, `setAxisMinValue`, `setAxisMaxValue`, `setSpaceTop`, `setPosition`, `setValueFormatter` and `setEnabled`. I could add local helpers that bundle the repeated styling block, since the same eight or so calls appear on every axis. That would change the structure as well as the names, though, and make it harder to check that behaviour is unchanged. A plain rename keeps every call in its original order with the same arguments, so each line can be compared one to one. The calls that start animations on the chart itself, such as `radarChart.a(1400, 1400, ...)`, are outside the axis setup and I leave them alone here.

The real risk is choosing the wrong overload when translating, because the literal type is what picks the method. `e(0)` on the rank and same-level X axes must become `setLabelsToSkip`, not `setTextSize`. The float arguments to `a` and `b` are widths, the int colour arguments from `getResources().getColor` are colours, and the boolean ones are draw flags. I keep the argument order, the `0.5F`/`0.5f` literals and the position enums exactly as they are. In the rank chart the left axis gets its maximum set twice, first to 110 and later to 100, and it also gets grid-line drawing enabled twice. A plain rename keeps both pairs in place. Because the later call wins, the effective maximum stays 100 and the behaviour does not change. Whether the 110 call should stay at all is a separate question.

The radar chart's Y axis is a slightly different case. It sets its max, min, label count, grid colour and line settings and then calls `setEnabled(false)`. The rename keeps that final disable, so whatever the library does with those values while the axis is off stays the same.

The same single-letter pattern appears in the companion report fragment, the single-subject report and the score-trend fragment. Those get the same treatment so the codebase is consistent. I still need to check whether `setStartAtZero` is the right name for the `i(boolean)` overload that those files use. A leftover call like `leftAxis.h()` with no arguments in the trend fragment has an unclear meaning and probably needs its own look.

A test should pin down the resulting chart configuration rather than the calls themselves. After each initializer runs, it should check that the axes have text size 9 and label count 6 where set. The rank chart's left axis maximum should be 100 and its minimum 0. The skip count on the rank and same-level X axes should be 0, and the right axes, the legends and the radar Y axis should be disabled. If the library's getters expose these values, probably through an instrumented or Robolectric test, that assertion would catch any overload chosen wrongly during the rename.